Java callers read the haptics composition local as an app-specific HapticsSource, and they trigger feedback by casting it to a performer type. The value the local supplies should be handled as Compose's own HapticFeedback, so that PIN entry and form screens can fire haptic feedback reliably.

In PlateUiKt, the value from CompositionLocals.localHaptics is cast to HapticsSource. The other places that use haptics pass that value around under the same type. To fire feedback, they cast it to HapticFeedbackPerformer and call a method on it with the constant 17. That cast only works if the object really is that performer type. The call site being built expects androidx.compose.ui.hapticfeedback.HapticFeedback, which the "press" signature in CodeEntryFunction shows. So I am typing the local as HapticFeedback everywhere it is consumed or stored.

Java cannot simply call performHapticFeedback. Its parameter is a value class, so the JVM name is mangled. I am therefore making HapticFeedbackPerformer a small Kotlin object with a @JvmStatic perform(haptics, type) that wraps the int in HapticFeedbackType. Call sites become HapticFeedbackPerformer.perform(haptics, 17).

Other files also mention HapticsSource or the old cast, including FormStateHandler, CodeEntryFunction and PinKeypadHandler. They probably need the same retyping, and the rest of the project still needs a check. A test should confirm that a PIN mismatch performs feedback type 17 on the supplied HapticFeedback without a ClassCastException.